The owner manage screen has no section for facility closures. Owners cannot see the closures already scheduled for their facility, cannot remove one, and cannot add a new one from that screen. When a closure action fails, no message appears. The screen should list each closure with its start and, when present, its Arabic reason. Each closure needs a remove button, and the list needs an add-closure action. The last failure should be shown, and an empty state should appear when there are no closures. The buttons should be disabled while a request is in flight.

Today SectionContent is a small Function3 body that decides what to draw from a single `kind` byte. Kind 17 emits the tags error text and a retry text button. Every other kind falls through to the insights figures with a button that opens them. The class holds only `state`, an `action` ClickHandler and `kind`. The manage screen has nowhere to put a closures section, and nothing here can reach OwnerManageViewModel.

The closures section is a different kind of content. It reads live values: the closure list, the last closure error and a busy flag. It also calls two view-model operations, `removeClosure(closure)` and `addClosure()`. A single `action` handler cannot express per-item removal. So I'll give SectionContent a second constructor. It takes the OwnerManageContent as `state`, the view model, and the three StateHolders. The existing fields stay, and the new fields are null in the old constructor. `invoke` then dispatches kind 4 to a private `closures` method before the existing 17 and default branches, so those two branches behave as before. I could have written a separate class the way the members section does with SectionItems. Keeping it under SectionContent's kind dispatch, though, matches how the manage screen already selects section bodies by kind. That is probably where kind 4 is requested, and I still need to check that wiring.

In `closures`, I read `busy` as a Boolean and `closures` as a List of FacilityClosure. An empty list emits the "none" text. Each closure gets a text line made of the start label, ": ", and `startsAt`, plus " · " and `reasonAr` only when the reason is non-null. After that line comes a delete button whose handler captures that closure. One add button follows the list. Every button's `enabled` is `!sending`, mirroring how SectionItems gates its remove buttons. The error text appears only when the ErrorInfo is non-null and carries a non-null message, so a failure without a message shows nothing rather than "null".

Edge cases need care. The old constructor leaves `busy` and `closures` null, so kind 4 must only ever be built through the new constructor, or `closures` will throw. A null `reasonAr` must not print a dangling separator. The string resources owner_closures_none, owner_closure_start, owner_closure_add and owner_delete must exist, and I should confirm they are defined.

A test should cover several things. Kind 4 with an empty list shows the none text and the add button. With two closures it shows two text lines and two delete buttons, each calling removeClosure with its own closure. While busy is true, all buttons are disabled. The error text appears only for a failure that has a message. Kinds 17 and others still render as before.